The reset-drawing preview in ResetDrawingActivity should resolve a note's saved image path the same way the rest of the app now does, so it reads the same file other code writes and deletes. It should also use the renamed image field on the incoming event. Otherwise the fallback may decode a missing or stale file.

Right now, when the event carries no image, ResetDrawingActivity falls back to BitmapFactory.decodeFile(FileUtils.getRoWritePath(note.getImageFileName())). Elsewhere, path resolution is consolidating on MediaFiles. NoteDbHelper deletes note images through MediaFiles.getRoWritePath, and the adapters are importing MediaFiles too. If this spot keeps calling FileUtils while the helper lives on MediaFiles, it will probably stop compiling, or it will point at a different location from the one deletion uses. So I'm switching the call to MediaFiles.getRoWritePath rather than keeping a FileUtils path beside it. The event's bitmap field is also now named image, so I read event.image.

The null fallback itself stays as it is. The background is still loaded when overlayBitmap is null, and the layering order (background, overlay, strokes) doesn't change. I still need to check that FileUtils is used elsewhere in this file before I drop its import. A test should cover two things: a null event.image decodes from the same path NoteDbHelper deletes, and a non-null image is used directly.